In the smart link list, checkbox states get mixed up while scrolling in edit mode. Rebinding a recycled row sometimes flips the checked flag of a different item in `TimeList`, so the wrong entries end up selected. Each row's checkbox should only ever reflect and update its own item.

On every bind the adapter calls `setChecked` on `smart_link_ddb_checkBox`, using the item's `isCheck()` in edit mode or false otherwise. It only attaches a fresh `OnCheckedChangeListener` further down. A recycled holder still carries the listener from its previous bind, which probably refers to the old position. So when `setChecked` changes the state, the stale listener runs and, in edit mode, writes that state into the wrong item. The `!isEditType` guard only covers the case outside edit mode, which is why the existing comment talks about ignoring the binding-time `setChecked(false)`.

I'll clear the listener with `setOnCheckedChangeListener(null)` right before `setChecked`. That way binding never triggers user-change logic, whatever the mode. Because the guard is then only about real user taps, I'll shorten its comment. The new listener is still attached after the state is set, as before. A test should scroll in edit mode over rows with mixed checked states and confirm that no item's `isCheck` changes except through an actual tap.